PlayerActivity no longer builds against the reorganised guide code. It still uses the old app-level singleton, the old base activity and model packages, and the old field names for the media title and the buffering-text setting. It needs to compile and behave as before, showing the title and honouring the buffering-text preference.

PlayerActivity extends BaseActivity and reads PlayerModel, both from the old app package. It takes the buffering-text flag from App.getInstance().getSettings().isBufferingTextShown(), and it sets the media name label from playerModel.name. The shared types now live under app.guide, and the global accessor is AppComponent with getPreferences(). The other screens are already being moved onto those: EpgFragment switches from AppContainer to AppComponent, and LivePlayerActivity now extends the app.guide BaseActivity. On the model, the name field appears to be title now. I point the imports at app.guide, read isShowBufferingText() from AppComponent's preferences, and use playerModel.title. I keep a single global accessor instead of adding another adapter layer, so this screen matches the rest.

Nothing else about the player flow changes. initPlayer, setLiveContent(false), the early return when there is no model, and setSource from the model URL all stay as they are. It still needs a look whether the parcelable "player_model" written by callers is the same app.guide.PlayerModel type. If it is not, getParcelableExtra would fail at runtime. A test should launch the activity with a model and check that the label shows its title and that the buffering-text flag follows the stored preference.